The album course screens decide the sign-up/invite button state by comparing signStatus against a bare literal 10. The same meaning ("already signed up" or "already invited") is encoded as an unexplained number in several activities. This makes the logic hard to read and easy to break if the backend value changes. I want every check to refer to one shared, named definition of that status, with identical button behaviour.

In LiveCourseAlbumHighActivity, the button-state method branches on getJoinType(). For 0 (normal enrolment) a signStatus of 10 sets STATUS_HAVE_SIGN. Otherwise it goes on to check applyRange and signNum against maxApplyNum. For 1 (invitation) a signStatus of 10 sets STATUS_HAVE_INVITE, and anything else sets STATUS_NOT_INVITE. The sibling activities LiveCourseAlbumMiddleActivity and LiveCourseAlbumActivity repeat the same two comparisons with the same literal. The literal carries a business meaning that only the Chinese comments and nearby English notes explain. If the server value ever changes, all six sites must be found by hand.

I'll refer to a shared LiveConstants.LIVE_SIGN_YES in the livecenter constant package and import it in each of the three activities. I'd rather use a shared constant than a private one per activity, because the three screens must agree. An enum would mean changing the entity's getter type, which is more than this needs. I still need to confirm that the constant exists and is exactly 10. If it isn't, both the signed and invited branches would silently change. The comparison stays an int ==, so all other signStatus values still fall through as before. A test should pin down that, for both joinType 0 and 1, signStatus 10 still produces the "have" button state and other values do not.